The main activity's fragment navigation calls methods with unclear single-letter names (a, c, e, b) on the fragment manager and transaction. These don't correspond to the FragmentManager or FragmentTransaction API the project builds against, so the activity probably won't compile. That blocks the new tabbed main menu and the seed details screen. The activity should use the real calls so it builds and navigation works: screens are swapped into the content frame, the Up arrow follows the back stack, and Back at the root still exits.

Every fragment operation in this activity except `addToBackStack` goes through odd names. `fragmentManager.a(this)` registers the activity as a back-stack listener. `e()` is read as the back-stack count in `onOptionsItemSelected`, `onKeyDown` and `updateHomeAsUp`. `c()` pops the stack. In `replaceFragment`, `a()` starts a transaction, `transaction.a(id, fragment)` puts the fragment in `R.id.content_frame`, and `transaction.b()` finishes it. The names are unclear and probably don't resolve against the fragment manager type the field holds. The new `MenuFragment` extends the support library `Fragment` and reaches the details screen through `showFragment`, so this path has to work.

I'll map each call from how it is used. The class implements `OnBackStackChangedListener`, so `a(this)` is `addOnBackStackChangedListener`. The count compared with 0 is `getBackStackEntryCount`, and the pop is `popBackStack`. On the transaction side I use `beginTransaction`, then `replace` rather than `add`, since the method is `replaceFragment` and stacking views in one frame would be wrong. `commit` finishes it. The logic stays the same: Up pops only when the count is above zero, Back calls `ExitHandler.onExit` only when it is zero, and the home-as-up flag follows the count. I should still check that the field is the support `FragmentManager`, so the import matches the support `Fragment` type.

A test should check that `replaceFragment` with `addToBackStack` true raises the count and turns on Up, and that false leaves both unchanged. Up should pop back to the menu and turn Up off. Back at an empty stack should reach the exit handler.